The reading session class has many explicit casts around collection accessors: chapters of a book, linked chapter collections, indexed items, book abbreviations and names, tab list entries, and style lookups. These accessors already appear to return properly typed values, so the casts add nothing. They clutter the loops, trigger redundant-cast warnings, and suggest the types are looser than they are. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: same iteration order, same tab selection, same concordance and verse-state handling.

Throughout the class, values from typed accessors are cast anyway. The loops in hasInteractiveChapter, refreshVerseState and the all-downloaded check cast book.getChapters() to Iterable<Chapter>. getUniqueLetters and countBookChapters do the same when assigning to a local. The concordance builder casts getAppState().getIndexedItems() to Iterable<IndexedItem>. findBookContaining casts getAbbreviations() and getNames() to Iterable<NamedItem>. Linked ChapterCollection values are cast before iteration, and chapters.get(tabIndex - 1) is cast to Chapter. TabList.get is cast to Tab in getTab and in the tab-building method. The style lookup handed to MarkupType.getBlockTypes is cast to MarkupType.

No other file changes alongside this, so these accessors and collection classes probably already carry the right element types. That would make every one of these casts a no-op the compiler flags as redundant. I still need to confirm it for each one. getChapters, getIndexedItems, getAbbreviations and getNames must return something assignable to Iterable of the element type. ChapterCollection must be Iterable<Chapter> with a get that returns Chapter. TabList.get must return Tab. The styles map's get must return MarkupType. If any of these is still raw, removing its cast will not compile, except for getIndexedItems, whose raw result would still assign to the typed local with only an unchecked warning, so the build itself is the first guard.

I am only removing casts, not adding @SuppressWarnings or changing declarations. Suppressing would hide the noise but keep it, and the types are already right. I am leaving the (List<Book>) books casts in the outer loops alone. I have not confirmed how the books field is declared, and touching it might ripple into other members. The raw Set chars = new HashSet() in getUniqueLetters and the raw AbstractCollection from getBlockTypes also stay raw. Typing them means checking addChars and getBlockTypes, which is separate cleanup and not needed to drop redundant casts.

Runtime behaviour should not move. With generics the compiler still inserts the element checkcast where a typed value is used, so a wrongly typed element would fail the same way as before. The logic stays the same: the break conditions, the fallback to allTabs.get(0) when the chapter's collection tab is missing, the fallback to the last tab for the assistant, and the bounds check in getTab. The null checks on getLinkedChapters and the size comparison against tabIndex stay as well.

One edge case is overloading. If MarkupType.getBlockTypes had overloads, the cast could have chosen which one is called. I should check there is a single matching signature, or that the uncast argument type still resolves to the same one. The same goes for Formatter.formatKey and addEntry calls near the touched lines, though those arguments do not change.

Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings in this class is the main check. Tests worth having would pin down a few things. getTab should return null for a negative index and for one equal to the list size. The tab-building path should fall back to the first and last tabs when lookups miss. findBookContaining should match on both abbreviations and names. countBookChapters should respect the glossary feature flag.